Every view holder wraps each `CommonUtils.findChildView` result in a cast such as `(ImageView)` or `(TextView)`. This is repetitive noise across many adapters. The lookup helper should give back the type the caller assigns it to, so view lookups read cleanly without casts and behave exactly as before.

Right now `CommonUtils.findChildView(itemView, id)` probably returns a plain `View`. So `ReviewViewHolder` and its siblings cast every result by hand: `ReviewListAdapter`, `VideoClipAdapter`, `EnterExitAdapter`, `AlarmAdapter`, `MonitorListAdapter`, `ChannelListAdapter` and `FigureAdapter`. I want the helper to be generic over a `View` subtype, the way `findViewById` works on newer platforms, so the field's type drives inference. The other option is typed variants per widget class, which would multiply helpers for `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and so on. Keeping the casts only preserves the clutter.

The runtime behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment; the cast just becomes implicit. Inference only works where there is a target type. Any caller that chains a call directly on the result, or passes it to an overloaded method, will probably need an explicit type witness. So I still need to check every other `findChildView` call in the project, not just these holders. A test should inflate each holder's layout and confirm that every field is non-null and of the expected widget type.